Several lambda and callback classes carry field and parameter names that are hard to read or misleading: dollar-prefixed captures like `$modifier` and `$$changed`, and names like `presenter`, `flags`, `query` and `setLabel` that don't match what the value is. The names should describe their contents so the code is easier to follow and maintain.

ComposableLambda stores four captured values, `$modifier`, `$text`, `$onClick` and `$$changed`. Its `invoke` sets bit 0 on the captured mask, spreads it through `MortonCode.spreadBits`, and calls `RadioGroup2.INSTANCE.PeriodChip` with the three values and the computed flags. The dollar prefixes add nothing and make the double-dollar field especially awkward to read. I'm renaming the fields to match the constructor parameters: `modifier`, `text`, `onClick` and `changed`. The behaviour stays exactly the same. The comment about bit 0 forcing recomposition still holds, and the `| 1` expression must be kept as it is.

These fields are public, so any other code that reads `$modifier` or `$$changed` directly would break. That still needs a check across the project. The same cleanup applies elsewhere: PrefixAppender, VisibilityAction and ForgotUsernameClickLambda lose their `$` and `this$0` names, and interface methods like `setLong(query)` and `setLabel` get meaningful names, with their implementations updated to match. Since nothing changes at runtime, a test only needs to confirm that `PeriodChip` still receives the captured values and `spreadBits(changed | 1)`.